Loading the customized TTS XML document never closes the input stream it opens, whether the data comes from a file on disk or from the bundled asset. Repeated loads leak file handles. The stream should always be released after parsing, including when parsing fails.

In getDocument, when the file exists I open a FileInputStream on it. Otherwise I open the asset named by arrestFileName through the AssetManager. In both branches I build a DocumentBuilder and call parse on the stream, but I never close it. Each call therefore leaves a descriptor open. If parse or newDocumentBuilder throws, the stream is orphaned the same way.

My fix is to wrap the factory, builder and parse calls in each branch in a try block and close the stream in a finally. That way the stream is released on success and on any exception. The exception still propagates to callers as before. I'm not using try-with-resources, probably to stay compatible with older Android API levels. The duplicated parsing code could be merged into one helper, but I'm keeping the change small. A test should check that a failed parse still closes the stream.